Dialogs in the settings screen use the framework AlertDialog, while other dialogs in the app (such as the rating prompt) use the AppCompat one. The look and behaviour are inconsistent, and tests have to juggle both types. Settings dialogs should match the AppCompat style used elsewhere. The settings screen also recreates the notification channel on its own whenever notifications are switched on, which should no longer happen.

SettingsFragment imports android.app.AlertDialog, so its dialogs come from the framework. The rating dialog is already an androidx.appcompat AlertDialog, which is why ScreensTest casts to that fully qualified name while importing the framework class for settings. Switching the fragment's import to androidx.appcompat.app.AlertDialog should be enough, because the builder API is the same. The fragment probably runs inside an AppCompat-themed activity, but I still need to confirm that, since the AppCompat builder needs an AppCompat theme. Once the fragment uses the AppCompat class, ScreensTest can import that class and drop its qualified casts.

In onNotificationsChanged, turning notifications on currently calls NotificationHelper.createChannel before scheduleDaily. I'm dropping that call. The channel setup probably happens elsewhere now, perhaps at startup or inside scheduling, but I need to check that in the other changed files before relying on it. Tests should confirm that each settings dialog casts cleanly to the AppCompat AlertDialog, and that turning notifications on still schedules the daily alarm.